Rename the core utility `CrashReporter` in `com.pelratra.android.core.util` to `Logger` across the app. The class is used for more than crash reporting: callers log non-fatal errors, attach extra context to the next report, and record handled exceptions. The current name misleads people about what it does and where to reach for it. Every caller should use the new name, and logging behaviour must not change. That includes Kotlin files that import the `crashlytics` member directly and the `errorWithExtras` extension. The result should build cleanly with no references to the old name left anywhere.

In this activity, the utility is called in a few failure paths. When external auth finishes without usable login info, it attaches the raw intent data (or an empty string) to the next message and reports an error. `onCreate` reports when the internal intent is invalid. The new-intent handling reports a missing redirect URL. When the external intent is unexpected, it uses the `errorWithExtras` builder to attach data, action, email and other extras. All of these go through `CrashReporter`, and the only reason to touch them is the rename.

I'll rename the class itself rather than add a `Logger` alias that delegates to `CrashReporter`. An alias would leave two names for the same thing, and the misleading name is exactly what prompts this. The import of `errorWithExtras` as a separate top-level extension stays as it is. I should still check that it is declared on the renamed type's receiver and not on something else. Other files import `CrashReporter.crashlytics` as a member and call `CrashReporter.crashlytics(e)` from Java, so every Kotlin member import and every Java static call needs updating in the same pass. Otherwise the build breaks. I also need to search for less obvious references in non-code files, such as ProGuard rules, reflection strings and docs.

Behaviour should stay identical. The same messages, the same `attachToNextMessage` key "intent-data", and the same extras must reach the reporter. The `finish()` calls and the early return stay where they are. This needs no new test logic. A clean compile of all modules, plus any existing tests that mock or verify the reporter, is enough. I'll update mocks or verifications that reference the old class name so they keep asserting the same calls.